Request tags in the course screens and in several other screens and adapters are bare integers such as 113, 115, 117 and 119. They are typed once where the request is made and again in the matching case of dataCallBack. Nothing ties the two together, so a typo or a reused number sends a response to the wrong handler, or to none, without any warning. Each tag should have one shared, named definition. The request site and the callback should both refer to that name, and routing behavior should stay exactly as it is now.

In this activity, recordScrom builds a RecordScromPercentService with tag 113 and recordNonScrom builds a RecordNonScromPercentService with tag 115. dataCallBack switches on the tag and reads only case 115, where it takes recordId from the first reply. The 113 reply is deliberately not handled. VoiceCourseActivity and VideoCourseActivity repeat the same 115 literal, and VideoCourseActivity also uses 119 for the PPT list. ScheduleDetailActivity uses 65, 67, 117 and 135, and PostAdapter uses 37. The pairing is held together only by comments such as "A tag must match its case". I'm moving every tag to named constants in a common HttpTagUtil class under com.mimelio.request, with names like RECORD_SCROM, NON_RECORD_SCROM, GET_PPT_LIST and GET_SCHEDULE_DETAIL. An enum would be clearer, but the tag travels as an Object and is cast to Integer before the switch, so int constants keep the existing interface and the switch unchanged.

The constants have to be compile-time constant (static final int) so they can still be used as case labels. Their values must equal the old literals, because the services and any callers I don't touch probably still send the same numbers. Comments that quote numbers, such as "the first 115 response", get reworded to use the names. Every class that uses these tags needs the import, and there are more files beyond the ones listed here. A test should confirm that each constant keeps its old value, for example NON_RECORD_SCROM is 115, and that no two tags in one switch collide.